The return-order screens compare Android framework values against raw integers: the picker result check uses -1 for "OK", and the search field checks for action id 3. Readers have to trust comments to know what these mean. Use the framework's named values so the intent is clear without comments.

In ReturnOrderApplyActivity, onActivityResult only handles results when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled picker adds nothing. The behaviour is right, but the meaning depends on that comment and on the reader knowing the framework's value. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to just the point about a cancelled picker adding nothing. The constant has the same value, so behaviour does not change. The 188 request code is our own and must still match the one passed in showPicSelector, so it stays literal with its comment.

The same problem shows up in ReturnOrderFragment's editor listener, which checks actionId == 3. I'll change that to EditorInfo.IME_ACTION_SEARCH and drop its explanatory comment. A test should confirm that a cancelled picker still adds nothing, that an OK result with request code 188 is still handled, and that the search action still triggers buttonSearchClick.